The player object exposes the per-source loot random and its reset under many different names. The arena uses getRelicData and endLootTracking, while other battle screens use getLootState, getLoot, getRandomFor, clearLoot and resetLoot. All callers should use one consistent pair of names so the code is easier to follow and keep in step.

In ArenaBattleScreen, setup passes SupportUtils.game.getUser().getRelicData(LootSource.BATTLE_ARENA) into setupTeams. After the battle result it calls endLootTracking(LootSource.BATTLE_ARENA). Crypt, campaign sweep and fortress rewards do the same two jobs under other names, while castle war and combat only fetch and challenge sweep only resets. Each call gets the random state that decides drops for one LootSource, then resets it after use. The API is being unified on getLootRandom for fetching and resetSeed for resetting, so the arena has to move to those names.

I keep the same LootSource.BATTLE_ARENA for both calls and keep the call positions. The fetch still happens before the teams are built, and the reset still comes after result handling and before the result message is built. That preserves the order in which the random is consumed and reseeded. I rename rather than add aliases so the old names can be dropped. Other callers of the old names still need checking, and the user class needs the methods renamed. A test should confirm that the arena's loot random for a given seed produces the same drops as before, and that resetSeed leaves a fresh seed for the next battle.